On the Latest Statement screen, the download icon is displayed in the header bar, but tapping it does nothing. Users expect it to save the statement PDF to their device so they can keep it or open it later outside the app.

In PdfViewFragment, the latest-statement branch sets the header title to "Latest Statement" and calls showDownloadMenu(), which probably only makes the header_download view visible. Nothing is attached to that view, so a tap is a no-op. The invoice branch instead runs RetrievePdfTask on mPdf. mPdf seems to hold the statement's URL. I attach a click listener to header_download in the latest-statement branch. It hands that URL to the system DownloadManager as a new Request. The system service then handles the transfer, the notification and the storage location. That means I don't have to copy bytes myself or ask for file permissions. I guard on mPdf being non-null so an early tap can't crash.

In the test I want to pin down the exact request. The test opens the Latest Statement menu in MainActivity and clicks header_download. It then uses Robolectric's shadowOf to take request 0 from the shadow DownloadManager and checks that its URI equals stub.url() + "/files/invoice.pdf". I'll rename the test to latestStatementIsDownloadedAndSaved to match what it now checks.